The Cocos2d-x banner bridge logs its mediation-extras calls through an unclear internal call path (com.igaworks.ssp.common.d.a.a.c). That logging should go through the SDK's readable logger, matching the interstitial bridge. Then log calls stay consistent and maintainable across the SDK.

Today setMediationBooleanExtras and setMediationIntExtras in IgawSSPCocos2dxBanner each write a line like "setMediationBooleanExtras : key, value : value" by calling com.igaworks.ssp.common.d.a.a.c with the current thread. The SDK now has a named logger, com.igaworks.ssp.common.util.log.Logger, whose log method takes the same thread and message. The interstitial bridge's custom-extras setters are moving to Logger.log in the same way. So I switch these two calls to Logger.log, keep the message text exactly as it is, and leave the bannerAd null check and the one-key map building alone.

I use the fully qualified name inline, as the interstitial bridge does, instead of adding an import. Each call sits inside a try block, so this stays a one-line swap and the error handling does not change. Other callers of the old d.a.a path still need a check so none keep pointing at it. A test should pin that both setters still log their key and value through Logger.log, and that a null bannerAd still skips the extras handling.